In SideBar's touch handling, the level the finger currently points at is stored in a single-letter local `l`. It sits right next to the field `level` and is hard to tell apart from `1` in comparisons like `level!=1`. The logic is fiddly enough already. I want that local to have a descriptive name so the level-switching code reads clearly, with no change in behaviour.

The touch handler starts a local `l` at 8. In the move case it sets `l` from the horizontal fraction `rawX/d`: above 0.85 gives 1, above 0.7 gives 2, above 0.55 gives 4, above 0.4 gives 8, above 0.25 gives 16, and anything lower gives 32. It then compares that against the field `level`. When `level!=l`, a higher value appends `letters[c]` to `touchedText` and a lower one trims it. After that it assigns `level = l`. Close by there is a separate branch on `level!=1`, and with a font that draws `l` and `1` alike, that line is easy to misread. Renaming the local to `newLevel` makes clear it is the candidate level, set against the stored `level`. I prefer that to something like `target`, which says less.

This is a pure rename. The thresholds, the default of 8, the branches and the `letters`/`touchedText` handling all stay exactly as they are. I change only the declaration, the six assignments, the two comparisons and the final store, and I need to make sure no `l` is left behind. A test would check that, for a fixed sequence of touch x-positions, the built `touchedText` and `level` are the same before and after.